The block classes are full of explicit casts that the compiler does not need. The results of property-setter calls are cast back to class_2680, axis values are cast to class_2350.class_2351, and Boolean property reads are cast to Boolean. They make chained state-building calls hard to read and review. The task is to strip these redundant casts from PictureWindowBlock and its sibling blocks without changing any behaviour.

In PictureWindowBlock, the constructor casts the default state to class_2680 after method_11657. The rotation handler does the same for each state it returns from method_11657 and casts the value of state.method_11654(AXIS) to class_2350.class_2351 before switching on it. method_9605 also casts its returned state. The typed property API probably already yields class_2680 from method_11657 and the property's value type from method_11654, so these casts add nothing.

I will drop each cast and leave the expressions otherwise as they are. For the switch, the enum constants field_11048 and field_11051 still resolve, as long as method_11654(AXIS) returns the axis enum type. That depends on how AXIS is declared, which I still need to check. The nested switch on field_11465/field_11463, its default branch and the placement logic stay the same.

The same cleanup applies across related blocks: BlahajBlock, TetoBlock, AmphibiousTallPlantBlock and DirectionalSlabBlock. There I also drop Boolean casts on WATERLOGGED and a (double) cast on method_10264(), which widens implicitly in the subtraction. The check is that everything compiles and behaves the same, for example that rotating and placing a picture window still produce the same AXIS values.